Opening the day express or the live express from the app leads nowhere today. The app-screen provider has no case for an express screen, so the line or live feed cannot show expresses at all. Users should see each express with its total coefficient and, under it, that express's events and their bets. It should open inside the ordinary feed screen, without the line time filter. A Robolectric test should show the line expresses render this way.

Today the feed screen's startOver roots its child stack on SportItemsFragment when there are no champ ids, and on GameItemsFragment otherwise. The app screens provider maps Group, Shortcut and Streams onto the feed, but nothing maps an express request. To fix this I route the express screen into the same feed screen, using LINE_GROUP or LIVE_GROUP depending on whether it is live, plus an express flag carried in the arguments and in ScreenState. When that flag is set, startOver roots the stack on a new express tab fragment. I prefer this to a separate top-level screen because the feed already supplies the component, the child router, the sports feed loader and the showItems rendering helper. The new fragment needs its own inject method in FeedsComponent and a matching factory implementation that wires the live-express repository into its view model. When there are no expresses, it shows the feeds_no_expresses string.

The test goes in FeedsScreenTest next to the champs case. It opens the express screen with live set to false and waits for the express fragment to show items. The expected order is the express header with its coefficient, then each event as "teamOne - teamTwo: bet coef". The test also asserts that feedsTimeFilterScroll is not shown, which probably relies on the rule that hides the filter off the plain line feed. That rule still needs checking against the express flag.